Selector-based receives on the JMS message consumer misbehave. When a selector query finds no matching message, the consumer still tries to read a first row from the empty result instead of treating it as "nothing to take right now". When it checks whether an entry matches the selector, the last row of the result is never examined, so a matching message can be missed, even when it is the only one. Both should work correctly. Separately, the JMS code's string-emptiness checks should use the kernel's shared utility instead of a JMS-only helper class.

The consumer runs a select query on the space and gets a ResultEntry back. In receive with a selector, the code treats any non-null result as a hit and calls getFieldValues(1) to take the UID of the first row. A result with zero rows is not null, so an empty match reaches that call. What getFieldValues does with a row that is not there still needs a look, but it is probably an exception or garbage rather than a clean "no message". The exception branch only runs when the result is null, so an empty result never falls into any sensible path.

The second problem is in the code that checks a specific entry against the selector. It loops index from 1 while index < result.getRowNumber(). Rows are read with getFieldValues(index) starting at 1, so the rows are 1-based, and the bound leaves out the last row. With a single-row result the loop body never runs at all. A message that does match the selector but lands in the last row is treated as not matching.

For receive, I require result.getRowNumber() > 0 before reading row 1. A non-null but empty result then leaves the labelled receiveMessage block with break. I prefer that to making up a null UID on probeEntry or throwing. "Nothing matches right now" is a normal outcome, not an error, and the existing null-with-exception branch should stay only for real query failures. I still need to confirm what the code after the receiveMessage block does when it is left this way, so that receiveNoWait returns nothing and a timed receive behaves as the caller expects. For the matching loop, the fix is simply to make the bound inclusive with <=. I keep the 1-based start so the row numbering matches the receive path.

The other part of the work is mechanical. I am replacing StringsUtils.isEmpty from the JMS utils package with JSpaceUtilities.isEmpty from the kernel, and the imports change to match. JSpaceUtilities already supplies getPropertyFromSystem to the admin code. The call sites are the selector check and the durable-subscription-name check in the consumer, the source-ID checks for temporary queues and topics, and, elsewhere, the config-file, prefix and connection-factory URL checks in GSJMSAdmin and the destination and factory name checks in DirectoryServiceManager. The meaning has to stay the same. I should confirm the kernel method treats null and the empty string exactly as the old helper did, because the temporary-destination checks rely on an empty source ID being rejected. Any other users of StringsUtils still need a look before that class can be dropped.

The temporary queue and topic checks keep their structure and their messages. Only the emptiness helper changes, so a consumer whose session ID differs from the destination's source ID is still refused with JMSSecurityException.

Tests should pin down four cases. First, a selector receive with no matching message returns without error instead of failing on row access. Second, a selector receive with exactly one matching message returns that message. Third, the entry-matching check accepts a message that is the sole row and one that is the last of several rows. Fourth, an empty or null selector, subscription name or source ID is still classified the same way after the helper swap.